Each response bean in the classes module, such as the featured-course, upload, bought-lessons and lecturer-course beans, repeats the same code, msg and data fields and their getters. The goal is for each bean to keep only its own payload shape while still exposing code, message and data the same way to callers.

Right now BoutiqueClassBean declares public code, msg and a DataBean data field with getCode, getMsg and getData. UploadDocBean, ClassItemByStatus and BoughtLessonsBean have the same envelope copied into them. The only thing that differs between them is the nested DataBean. I'll make each one extend the shared ComBean in core.base, with its own nested DataBean as the type parameter, and delete the copied fields and getters. The nested DataBean classes stay as they are.

Before relying on this I need to confirm that ComBean provides code, msg and data with the same names, types and getters. Gson maps the JSON keys onto those field names, and callers read them either directly as public fields or through the getters. If the base uses different field names or private fields, parsing or call sites would break. A test should deserialize a sample response and check that getCode, getMsg and getData().singleList come back populated.